The date picker gets dates wrong in two ways. Scrolling the year or day wheel can leave the wheels out of step: after the year or day wheel is snapped back to its centre, the shown date can drift or fight the user's scroll. Also, February 29 is kept when moving to a year like 1900 or 2100, which is divisible by 4 but is not a leap year. The picker should only ever show real calendar dates.

The year wheel is relative. Its centre item, SHOW_YEAR_OF_MAX / 2, stands for the current year. A scroll from oldValue to newValue adds the difference to year, and refreshYear then rebuilds the labels and snaps the wheel back to the centre. The day wheel works the same way through Calendar.add. In the day branch, that one calculation also sets month and year, and all three wheels are refreshed. Every refresh passes true as its second argument. My reading is that this flag makes the reposition animate, or pass through the change listener. The snap-back would then look like a fresh scroll and come back into onChanged, shifting year or day again. Passing false for these snap-back and sync refreshes should move the wheels quietly. I still need to check what the flag does inside refreshYear, refreshMonth and refreshDay. The clamp of day 29 to 28 still calls refreshDay with true, and I am leaving that call as it is.

The leap-year test, year % 4 != 0, misses century years. I am replacing it with the full Gregorian rule: divisible by 4, and either not by 100 or by 400. Tests should cover these cases. From 2000-02-29, scrolling to 1900 clamps to the 28th, and 2004 keeps the 29th. Scrolling the year by two changes it by exactly two and no more. A day scroll across a month or year boundary updates all three wheels exactly once.